In the OpenGL toolkit, creating a ground layer throws UnsupportedOperationException ("OpenGL ground layers"), so terrain can't be rendered with GL at all. I want createTileSet to return a working GL ground layer, with loc shadows, so maps display under the GL renderer.

Right now RenderContext.createTileSet throws, and the comment above it says GL ground layers aren't part of this build. The shadow code in LightMap is written against a TileMap with fields the context lacks: drawMasked calls context.setTexture(-2), and the ground layer needs culling control. So I need a real TileMap built from the columns, rows, height map, light map, tile size, flags and mode. createTileSet should just hand those to it. LightMap also has to move to TileMap's sizeX/sizeY naming, and its scale should come from shadowShift.

In RenderContext I'm adding two small helpers rather than touching texture units and capabilities directly at each call site. setTexture selects unit 0 and binds textureManager's texture for the id. A negative id, like LightMap's -2, binds nothing. setCull toggles GL_CULL_FACE (2884): mode 0 means off, anything else means on. A test should pin that -2 leaves unit 0 unbound and that createTileSet no longer throws.